The low-vision PIN screens and the keyboard that renders them agree on colour settings only through hand-typed text keys such as "keyBgColor" and "cancelBtnTextColor", repeated in several places. If one side is misspelled or renamed, the keyboard silently falls back to its default look, and a low-vision user loses the high-contrast theme without any error. The keys for the PIN pad's UI parameters should be defined once and shared, so the screens that set colours and the keyboard that reads them cannot drift apart. The four contrast modes should look exactly as they do today.

Today B3LowVisionPinFragment turns hvdMode into four colour entries in pinPadUiParams. Mode 1 gives black keys with white text, mode 2 gives #FFFF00 keys with black text, mode 3 gives #0066CC keys with white text, and zero or any other value gives white keys with black text. Each entry is keyed by a string literal: "keyBgColor", "keyTextColor", "cancelBtnTextColor" and "enterBtnTextColor". B3LowVisionPinPresentation repeats the same switch with its own copies of those literals. CustomKeyboard then reads the map with yet another set of literals, including "keyTextSize", "cancelBtnBgColor" and "cancelBtnTextSize". Nothing in the compiler ties a writer to a reader.

That matters because of how CustomKeyboard reads the map. It only takes a value if containsKey is true and the value is an Integer (or a Float for sizes); otherwise the local stays 0. So a typo in either place produces no exception. The key just falls through to the unstyled keyboard, which is the worst possible failure for a low-vision mode. A single set of named keys, referenced from every writer and reader, turns a misspelling into a compile error.

I am going to use the constants in PinPadUiParamKey, in the basic.constant package, for every key: NUMBER_BUTTON_BACKGROUND_COLOR, NUMBER_BUTTON_TEXT_COLOR, CANCEL_BUTTON_TEXT_COLOR and ENTER_BUTTON_TEXT_COLOR, plus NUMBER_BUTTON_TEXT_SIZE and CANCEL_BUTTON_BACKGROUND_COLOR on the keyboard side. I could keep the strings and simply collect them in one place inside the fragment. But the presentation and the keyboard live in other classes, and the keys describe a contract of the PIN pad itself, so a shared constant class outside the UI layer fits better. An enum key would force a change to the map's type, Map<String, Object>, which is broader than this needs.

The values put into the map stay as they are, and so do the mode-to-colour mapping, the default branch and the comment about passing a freshly built map. The only change is the key expression in each put. Because the fragment, the presentation and CustomKeyboard all switch to the constants together, the constants' actual string values do not have to equal the old literals for the internal path to keep working. Any other caller that still builds this map with raw strings would break, though, so I still need to search the project and any consumers of pinPadUiParams for leftover literals, including the enter-button reader further down in CustomKeyboard. Colour values from Color.parseColor and the local black and white ints autobox to Integer, so they still pass the instanceof checks. A colour of exactly 0 is still never applied, and that stays unchanged here.

A test should run each hvdMode (0, 1, 2, 3 and an out-of-range value such as 7) through the fragment's parameter building. It should assert that the resulting map holds the expected Integer colours under the shared key constants, with none under the old literal names. A second check should feed such a map to CustomKeyboard and confirm that the number-key background and text colours and the cancel-button text colour are actually applied.